The outfit collection screens cannot get several pieces of background work from the repository. Deleting a whole collection with its outfits, loading an outfit's item breakdown with the user's statuses, fetching an outfit again from the server, and deleting an outfit from a collection all have to be built by hand. Two existing loaders also have the wrong types. Loading a collection hands back a single nullable object when callers need the user's list of collections. Merging works on quick-add items when it should take and return outfits. Callers end up casting, so mistakes only show at runtime.

Today `loadCollectionInBackground` wraps `ChallengeOperation(collectionId, 10).call()` and casts the result to `ParseObject?`. The comment says the result may be null. What the screens actually need is the user's collections of that type, so the return type should be `Single<List<OutfitCollection>>` with the matching cast. The "may be null" promise is probably misleading anyway, because `Single.fromCallable` most likely treats a null return as an error rather than emitting it. `mergeWithCurrentList` takes `List<QuickAddItemItem>` and emits `List<FeedItem>`. The feed it merges into holds outfits, so both sides become `FeedItemOutfit`.

The four missing operations are small. I want each one as a `Callable` rather than a ready-made `Single`, so that callers choose their own scheduling and can run them through Bolts or Rx as they already do elsewhere. For collection deletion I reuse `OutfitCollectionCallable` with mode 1 rather than write new delete logic, though what that mode does still needs a look. The breakdown callable reuses `loadCombinationQuickAddItems` with an empty starting list and applies `orEmpty()`, since that loader can return null. The breakdown view model will guard its own calls with `orEmpty()` the same way. The reload callable builds the outfit from the first result of `ParseUtils.createPublicCombinationQuery` through `TransformUtils.createFeedItemOutfit`. The delete callable deletes an empty public combination object made with just the id, so nothing has to be fetched first.

There are edge cases. The casts in the two loaders are unchecked, so a wrong element type only fails when an element is read. If `ChallengeOperation` returns null, the cast to a non-null list throws, and the `Single` should deliver that as an error. If the public combination query finds nothing, the reload throws, which is acceptable for a `Callable`. Callers of both changed loaders have to be updated to the new types.

Tests should check that the breakdown callable returns an empty list when the loader yields null. They should check that `mergeWithCurrentList` keeps `FeedItemOutfit` elements in and out, and that the collection loader emits a list on the main thread. Finally, the delete-outfit callable should issue a delete for the given id.